The CommonHead header view reads its custom XML attributes by raw position numbers: title at 0, left title at 1, more layout at 2, right image at 3, right title at 4 and show-back at 5. This only works while the attribute order in the styleable declaration never changes. If someone reorders or inserts an attribute, the header silently reads the wrong values, for example a title ending up as the right title. The header should read each attribute by its own name, so that editing the declaration cannot quietly break it.

Right now CommonHead calls obtainStyledAttributes with R.styleable.CommonHead and then reads values with literal indices. getString(0) is the title, getString(1) the left title, getResourceId(2, 0) the more layout, getResourceId(3, 0) the right image, getString(4) the right title, and getBoolean(5, true) the back flag. Those numbers are only correct if they match the position of each attribute in the generated styleable array. That position comes from the attrs declaration, and it is probably sorted, so adding or renaming an attribute can shift everything without any compile error. The back-flag comment even says "unless index 5 is false", which exposes the same fragility.

The fix is to use the generated constants: CommonHead_headTitle, CommonHead_leftTitle, CommonHead_moreLayout, CommonHead_rightImg, CommonHead_rightTitle and CommonHead_showBack. The compiler then checks that each attribute exists, and the order stops mattering. I could keep the literals and add a comment pinning the order, but that is what RulerVerticalSeekbar does today, and its comment says the order "must not change". That is a warning, not a guarantee. I'm switching that class to its named constants as well and dropping the comment.

Behaviour must stay exactly as it is. The defaults (true for show-back, 0 for resource ids) stay the same, and so do the null checks on title and right title. The quirk where show-back defaults to true and re-shows the back icon after a left title hid it stays too. The comment that mentions index 5 should name showBack instead. I still need to confirm the attribute names in attrs.xml match these constant names. A test should inflate CommonHead with every attribute set to a distinct value. It should assert that each value lands on the right view: title text, left and right titles, right image, more layout and back visibility.